Syncing sales visits from the server corrupts or loses local data. When the server sends changes to a visit that already exists locally, the stored times and pre-visit note are wrong, or the wrong row is touched. Removing visits by a list of server ids deletes nothing or crashes. Saving a visit note wipes the rest of that visit's data. A bad element in a sync payload can also leave the database in an open transaction. Server updates, deletions and note edits should change only the intended visit and fields, and a failed sync should not leave the database stuck.

The sync routine in SalesVisitDatabaseHelper begins a transaction and loops over the JSON array. It parses each element into salesVisitSync and then either inserts a new row or updates an existing one. The update branch has several faults. It reads planIn, planOut and planNotes from the raw object with optString, so it stores strings where the insert path probably stores parsed values, and it blanks a column when a key is missing. It also matches COLUMN_ID, the local id, against the object's "id", which is the server id. So it either updates nothing or updates an unrelated row. I will make the update write the parsed salesVisitSync values, cast to int the same way the insert comment describes, and key the WHERE clause on COLUMN_SERVR_ID with salesVisitSync.getId().

When parsing fails, the JSONException is printed and the loop carries on with whatever salesVisitSync held from the previous iteration, or null on the first one. That can duplicate the previous visit's data onto a new decision or throw. I will skip the element with continue. If anything in the loop throws, setTransactionSuccessful, endTransaction and closeDatabase are never reached, and the transaction stays open. Wrapping the loop and setTransactionSuccessful in a try, with endTransaction and closeDatabase in finally, means an exception rolls the batch back and always releases the database. A successful run still commits everything together. I am not adding a catch, because callers should still see the failure.

The comment on removeByIdServerNew says each element's JSON text is compared with the server id. It calls optJSONObject on each element. If the server sends plain ids, as the name suggests, that returns null, and obj.toString() throws a NullPointerException. If it sends objects, the whole JSON text is compared, which never equals an id. Using jsonArray.optString(i) treats each element as the id itself and handles both string and numeric ids. I will also update the doc comment. That method still has no try/finally, but its loop body is now just a delete, and I am keeping this change focused.

upsertVisitNotes uses INSERT OR REPLACE with only the id and the visit note. As its own comment admits, replacing deletes the existing row, so every other column falls back to its default. When the id does not exist, the subselect yields NULL and a new, nearly empty row is inserted. The intent is only to set the note, so a plain UPDATE with both the note and the id bound as arguments is correct. It leaves other columns alone and does nothing for an unknown id. Binding the id as well as the note keeps the statement fully parameterised.

One list-reading method closes its cursor but never closes the database, unlike its siblings. Adding closeDatabase() before the return keeps open and close balanced. Its callers still need a look, in case one of them relied on the database staying open afterwards.

Tests should cover the following. Syncing an existing visit changes its time in, time out and pre-visit note in the row whose server id matches, and leaves other rows untouched. A malformed element is skipped while the rest of the batch commits. An exception mid-batch leaves no partial writes and no open transaction. removeByIdServerNew with an array of id strings or numbers deletes exactly those rows. upsertVisitNotes changes only the visit note of an existing row and inserts nothing for a missing id.